Showing the clipboard search result dialog can crash the app. The dialog is built for whichever activity is on top when the search starts, but it is shown later, when the network call returns. By then that activity may have finished, or a newer search may have replaced the dialog. The result should only appear on a live screen for the latest search, and a dialog should never outlive the activity that owns it.

Right now the helper dismisses any old `searchDialog`, builds a new `SzySearchDialog` on `ActivityTracker.getInstance().getTopActivity()`, and sends the smart search request. Both `onFailure` and `onSuccess` go through the `searchDialog` field and call `show()` with no checks. This causes two problems. If the activity finishes while the request is in flight, `show()` runs against a dead window and probably throws a bad-token error. And because the callbacks read the field rather than the dialog they were started with, a second search that begins before the first one returns makes the old callback fill in and show the new dialog, with stale data. Meanwhile `onActivityDestroyed` does nothing, so a dialog that is already showing leaks its window when its activity goes away.

My plan is to capture the activity and the dialog in final locals and have the callbacks act only on those. Each callback returns early if the field no longer points to its dialog or if the activity `isFinishing()`. I call `setOwnerActivity` on the dialog so that `onActivityDestroyed` can compare `getOwnerActivity()` with the activity being destroyed, then dismiss the dialog and clear the field. This avoids keeping a separate activity reference in the helper. Tests should cover three cases: a callback arriving after a newer search has started does not show anything; a callback arriving after the activity is finishing is skipped; and destroying the owner activity dismisses and clears the dialog, while destroying any other activity leaves it alone.